On the book details screen, the comment pager sometimes has the wrong height. It should grow to fit whatever page is showing. Instead, when it opens on a page other than the first, or pages are made out of order, it takes its height from a different page. Content then gets clipped or leaves empty space below it. The pager should always be exactly as tall as the page it currently shows, however its pages were created. There should also be a test that covers the case where it opens on its second page.

Right now `ContentViewPager.onMeasure` runs the normal ViewPager measure and then picks `getChildAt(getCurrentItem())` to work out its own height. That only works if child index equals page index, and ViewPager gives no such promise. Children are added in the order the adapter makes pages. When the pager opens on page 1, that page is made first and sits at child 0, while page 0 lands at child 1. So the lookup measures the neighbour, and the pager takes the neighbour's height.

The fix is to find the child that really belongs to the current page. I can ask the adapter for the current item's object through `instantiateItem(this, getCurrentItem())`. Then I walk the children and keep the one for which `isViewFromObject` is true. With fragment adapters, `instantiateItem` probably hands back the fragment already made for that position, so it should not build a second one. That still needs a check for the state adapter we use. ViewPager's own item info and `infoForChild` are private, so the public adapter contract is the way in. I also guard against a null adapter and against a current index that is not below `getCount()`. If nothing matches, `view` stays null and the existing null check skips the extra measure, as it does today.

The test builds a FragmentActivity holding a ContentViewPager with a FragmentStatePagerAdapter of two pages. The pages have minimum heights of 100 and 300. It calls `setCurrentItem(1)` and measures with an exact width and an unspecified height. It then checks that both children exist and that the measured height is 300. The old lookup would have picked the wrong child here.